The in-app updater misbehaves in three ways. When a download fails with an exception, the error is reported, but the app still tries to install the partial APK. When the server sends no content length, the progress percentage comes out wrong, and the end-of-stream read is also counted. The update prompt also ignores the user's choice to skip updates and the reminder interval whenever the update has a description. Failed downloads should stop cleanly, progress should stay sane, and prompts should respect the interval and the ignore setting.

In the download loop, totalRead is increased and publishProgress is called before checking whether read returned a non-positive value. The final -1 therefore lowers the total, and an extra progress update goes out. The percentage is totalRead divided by length, so a zero or negative length (content length not provided) gives a meaningless value. I'll check for end of stream first, then add to the total. I'll only publish progress when length is positive, so an unknown size simply shows no progress instead of garbage.

The catch block calls callback.onError, but execution then carries on. onPostExecute dismisses the dialog and calls installApk anyway, trying to install a truncated or missing file. I'll return Boolean.FALSE from the catch. The finally block still runs, so the output stream is still closed. In onPostExecute, after dismissing the progress dialog, I'll return early when the result equals Boolean.FALSE. Using Boolean.FALSE.equals(o) means any other value still proceeds to install, so the existing success path is untouched. The onError callback keeps its current behaviour.

The prompt condition relies on && binding tighter than ||. As a result, an update that is not ignored and has a description shows the dialog on every check, which bypasses UPDATE_HINT_TIME_LIMIT. Meanwhile, once the interval passes, an ignored update is prompted again. The intended rule is: a manual check, or (interval elapsed and not ignored), or a mandatory update. The description should play no part. I'll move !isIgonreCheckUpdate alongside the time test and drop the description check, and update the comment to match. Tests should cover these cases: an ignored update within and past the interval, a mandatory update while ignored, a manual check, a download exception leading to no install, and a zero or negative length producing no progress callbacks.